StringEscapeUtils exposes its escape and unescape helpers under the opaque names a and b. Readers of the feed, topic and message code can't tell which direction a call goes. The helpers should have descriptive names so callers read clearly, with behaviour unchanged.

In ProFeedHolder, the feed content is built by appending StringEscapeUtils.b(infoContentModel.getText()) to a StringBuilder. The whole result then passes through StringEscapeUtils.b again before going into contentText. Nothing at those call sites says that b is the unescape step. MsgUtils only makes the pairing understandable through a comment explaining that text goes out through a and comes back through b. I want to rename the helpers to escapeJava and unescapeJava, which makes that comment unnecessary and keeps the write and read paths visibly symmetric.

This is a pure rename. Each b call becomes unescapeJava and each a call becomes escapeJava, with arguments and order untouched. That includes the double unescape in this holder, which I leave as it is. Every caller has to move together, including TopicHolder and MsgUtils. Any remaining callers need a project-wide search so nothing still refers to the old names. A round-trip test through fillTopicModel should confirm that text, names and options come back unchanged.